Several kuliner screens misbehave when the database changes while they are open. On the payment screen, a fare change duplicates the cart. After a row is removed, notes and buttons can act on the wrong product. A rantang without a total price can break the balance display. The order detail screen adds rows and quantity again whenever a product changes. Cancelling can refund or record twice, and it can cancel an order a courier has already taken. Each screen should stay correct under live updates, and a cancel should succeed only once, for an order still waiting.

On the payment screen, the `tbo` value listener runs on every fare change. Each time it attaches a fresh child listener on the user's `kuliner_temp` node and never removes the old one. Every fare update therefore replays all the cart children into `datalist` again, and the cart grows with each change. The `teman` lookup inside `onChildAdded` is also a persistent listener, so it can fire again later. I plan to keep references to both the `tbo` listener and the cart listener. Before attaching the cart listener again, I remove the old one and clear `datalist`. I also switch the `teman` read to a single-value read, and detach everything in `onStop`, dropping the adapter so the row holders' listeners go with it. Guarding the cart listener with a null check and keeping it in a field is simpler than trying to dedupe rows after they arrive.

The cart rows need their own check. Once the first row is deleted, the other rows' notes and minus buttons must still belong to their own products. Any per-row product listener has to stop when its row goes, so a later price change to a removed product does not bring it back. Two removal dialogs opened together must each delete their own line, not whatever sits at a remembered position. I still need to check how the adapter binds positions. A rantang whose temp node has no `thar` must not stop the balance from showing.

On the detail screen, each order line attaches a persistent listener to its product, and `totalQty` is only built inside those callbacks. A product price change appends another row and adds that line's quantity again. I want one read per line, and the quantity summed straight from `z_pesanan` so it is whole before the order node is read. A product that no longer exists, like `kp9`, then drops its row but still counts toward quantity. This assumes `jumlah` is integer text.

The cancel screen compares with `cek.equals("Menunggu")`, which throws when the order node is gone. It also checks the status only before showing the dialog. The write of `orderan_di_cancel` and the e-majer refund happen later in the OK handler, with no recheck. So a courier who accepts in between still gets a refund issued, and two confirmations refund twice. I plan to make the status comparison null-safe. The removal itself should be a transaction on the `trans_kuliner` entry that aborts unless the status is still "Menunggu". Only a committed transaction records the cancel and refunds. Every other outcome shows "Gagal Membatalkan". A second, separate status read would leave the same race in place.

For the tests, the fare test changes `tbo/2/h` and expects one cart row, with the distance fare and the total updated. A row test writes notes on three rows, removes the first, and checks that the notes stay with Ayam Goreng and Es Teh Manis. It then changes the deleted product's price and checks that Nasi Pecel stays gone, and interleaves two removal dialogs. Another test covers a rantang without `thar`. The detail test changes kp1's price and expects two rows with quantity 3. For KLR2, which includes the missing kp9, it expects one row, quantity still 3, and the right totals.

For cancelling, one test covers an order (KLR9) that is already absent. Another flips the status to "Proses" after the dialog opens and expects no refund and no record. A third confirms twice and expects a balance of 133000, exactly one `orderan_di_cancel` entry, and the failure title on the second confirmation.